In BidProjectCtrl, the lookups for "FX" and "CS" owner objects cast the result of speclisting.getObjectByName to BaseItem by way of an intermediate Object cast. The double cast is noise and hides whether the types actually fit. The casts should read as a plain, direct cast to BaseItem, with behaviour unchanged.

In two places, once in a nested branch and once in the method that returns speclisting, the code resolves ownerObj by ownerType. An empty type uses speclisting itself, and "FX" or "CS" cast speclisting.getObjectByName(ownerType) to BaseItem through Object. A comment in the first spot explains that the Object hop lets the cast compile whatever getObjectByName declares, and that it still throws ClassCastException at run time if the child is not a BaseItem. A direct cast behaves the same at run time. The only difference is that the compiler now checks that the declared return type can be converted to BaseItem. I still need to confirm that getObjectByName's declared type permits that. If it doesn't, the direct cast won't compile and the Object hop is actually required.

I'm changing all four casts the same way and leaving the branch structure alone. Merging FX and CS or removing the duplication would be a separate change. The comment about the Object cast will be stale afterwards and should be reworded or removed. A test should check that FX and CS owners still resolve to the child BaseItem, and that an empty ownerType still returns speclisting.